Some fragments no longer compile against the current base classes. DataAnalysisFragment still passes its layout to BindingFragment under the old argument name, and passes its page-ID lambda to GenericFragmentStateAdapter under an old name. Those calls need updating so the data screen builds and pages again.

DataAnalysisFragment hands its layout resource to the BindingFragment constructor as a named `layoutId` argument. Its ViewPager adapter, GenericFragmentStateAdapter, gets a lambda named `idProvider` that turns each item's hashCode into a stable Long ID. Both parameters have probably been renamed in the shared classes, so the named arguments no longer resolve. OddsAnalysisFragment already hits the same adapter rename through its `itemKey` argument. The fix is to use the current names, `contentLayoutId` and `fragmentIdGenerator`. I could switch to positional arguments instead, but named ones make clear which lambda is the ID source, so I keep them.

Behaviour must not change. The layout stays R.layout.fragment_data_analysis, the ID is still `it.hashCode().toLong()`, and `isUserInputEnabled = false` keeps paging tied to the indicator tabs. Other subclasses of BindingFragment and callers of the adapter still need a look for the old names. A check should confirm that the tabs switch pages and that page IDs stay stable across recreation.